When a data stub's data file does not exist, a synchronous request should not be answered as if the stub had data. It should be cancelled, so the caller's join returns null right away rather than after a timeout. Separately, re-sending a request that an async stub is already handling should return -1 rather than 0, so callers can tell a rejected send apart.

Today a SyncHttpDataStub built on a path that does not exist probably still goes through its normal reply path. The caller either gets some reply built from nothing or waits for the session timeout, and it cannot tell that the stub never had data. The other case is AsyncHttpDataStub: sending a request that is already pending returns 0. That value probably means "not sent", but it does not mark the send as refused, and I want -1 for that. The stub behaviour comes first. If the data file is missing, the stub should cancel the request, so request.cancelled becomes true and joinGetResult() returns null, instead of making up an answer. This matches how a retryable request that no other circle takes should end after a session error: cancelled at once, not retried until it times out. That change lives in the host and retry code and still needs a look there.

The test I want builds the stub with a 50 ms stub timeout on a file under the temporary folder that is never created, and opens a one-session pool with 2000 and 1000 as its timeouts. It then checks that the result is null, that the request is marked cancelled, and that the whole call takes under 1000 ms, so a hidden timeout cannot pass as a cancel. The existing async test changes its expected value for a duplicate send from 0 to -1. The other checks stay as they are: cancelling a pending request still succeeds, and the remaining requests still get their answers.